In the reset-password screen, the private method that recolors the submit button is named `isEmpty()`. The name reads like a boolean check, but the method returns nothing and only changes the button's color. Anyone reading the text watchers for the phone, code and password fields is misled about what happens on each keystroke. The method should get a name that says what it does, with behavior unchanged.

`isEmpty()` reads the phone, code and new-password fields. It turns the submit button green only when all three are non-empty and gray otherwise. Its own comment says only the color changes and the click listener stays attached. It is a void side-effect method, so an `is`-prefixed name suggests a query, which it is not. It is called from three `afterTextChanged` handlers. I'll rename it `updateSubmitColor()`, which names both the target and the effect. I won't try to return a boolean and move the coloring into callers, because that would spread the same logic across three watchers. Making the button actually disabled would change behavior, and this is only meant to improve readability.

All three call sites, in the phone, code and password watchers, need updating together so nothing references the old name. Since the method is private, nothing outside the class should break, though a project-wide search is still worth doing. Nearby renames in other activities, such as `dra` and `sh`, follow the same goal of clearer names. The existing comment about the code button keeping its last color stays accurate. A test would type into each field in turn and confirm the button is green only once all three are filled and turns gray again when any one is cleared, just as before.